The search-answers presenter factory, like its sibling presenter factories, is typed against two interfaces whose names (buo and bxp) say nothing about what they are. Its constructor and static create method only accept sources of that unclear type. So the factory cannot take ordinary Dagger/JSR-330 providers, and a Dagger component cannot treat it as a factory. I want this factory, and the others built the same way, to accept standard providers and present itself as a normal Dagger factory. Argument order and per-call behaviour must stay the same, so the presenters can be wired through the regular injection graph.

Today SearchAnswersPresenterFactory implements buo and holds seven fields of type bxp, parameterised with AnswerSearchContract.Model, AnswerSearchContract.View2, RxErrorHandler, Application, ImageLoader, AppManager and AnswersListAdapter. The constructor and the static create method take those seven in that order, with adapterProvider last. The class comment says each get call builds a new presenter and pulls a fresh value from every source. Nothing there is wrong in itself. The trouble is the types: it is unclear what buo and bxp are. Code that holds a standard javax.inject.Provider cannot pass it in, and the class cannot be used where a dagger.internal.Factory is expected.

The fix is to import javax.inject.Provider and dagger.internal.Factory, change every bxp<T> to Provider<T>, and make the class implement Factory. I could write small adapters that wrap a Provider into a bxp at each call site. That would keep the unclear types alive and spread glue code across every component. Switching the declared types directly is smaller and matches what the get method already does with its sources, which is asking each one for a value. I am keeping Factory raw here, as the sibling classes are, and leaving the generic parameter to a later look.

The field and parameter names are odd. viewProvider holds the Model, and modelProvider holds View2. I am not touching names or order in this step, because the constructor and create must keep the same argument order and callers depend on position. Renaming would also widen the change. The swapped naming still deserves a separate review, and so does the order in which get passes values to the presenter constructor.

This is not a one-file change. SoilPresenterFactory, StartAnswerPresenterFactory and ShoppingPresenterFactory follow the same pattern with six providers, and they need the identical type switch in their fields, constructors and create methods. There are probably more presenter factories built this way, and I need to find them. I also need to check every component or module that calls these constructors or create methods, since anything still passing a bxp will stop compiling. The get body should compile unchanged if it only calls get on each provider, but I still need to confirm that.

A test should build the factory through create with seven simple Provider stubs and check that the fields are assigned in constructor order. It should also check that get returns a distinct presenter on each call and that each provider is asked again every time, adapterProvider included. The same checks apply to the six-provider siblings.